The launcher dialog and its related screens refer to their text-field state through a type whose name (N0.y_2, with members such as y_2.d) says nothing about what it is. The code should use Compose's own TextFieldValue name and its saver so the text-editing code reads clearly, without changing how the dialogs behave.

In ComposeUtils3, while showDialog is true, the dialog builds its saveable text state with y_2.d as the saver. Elsewhere the same unclearly named type is constructed from a string, a packed cursor range and a flags value, and its text is read through nested fields like .a.b. Nothing is broken, but every reader has to work out that this is a text field value. I am changing the import and the saver reference here to TextFieldValue and TextFieldValue.Saver. I am not adding a local alias or wrapper, because that would only hide the unclear name under another one.

The other uses have to move with it: ValueSupplier, IconPackScreenContent, BackgroundTaskLambda, MainActivityContent (which now reads getAnnotatedString().getText()) and the test in MainActivityTest. The constructor arguments stay as they are, (text, 0L, 6) and (text, cursorPosition, 4), so cursor placement should not change. The rest of the project still needs a check for any leftover N0.y_2 references. The existing test should still pin the outcome: typing "my.launcher" and pressing OK stores it in the launcher pref. Ideally a test would also confirm that the dialog text survives state restoration through the new saver.